The tab fragment tests build their fragments by hand or through a reflective helper. They do this because ARouter 1.5.2's fragment navigation expects the support-library Fragment, which this androidx build lacks. The tests should get each tab's fragment by navigating its route the way the tab host does, so they also cover the route table and its argument passing.

Today the home test creates a HomeFragment directly and puts the "extra" string of "{}" into its arguments bundle. The other tab tests go through a private fragmentAt helper instead. That helper builds a Postcard, runs LogisticsCenter.completion, and reflectively constructs the destination class. Both workarounds exist because ARouter 1.5.2 only knows how to instantiate support-library fragments. With ARouter able to produce androidx fragments, which probably comes from a dependency change elsewhere that I still need to confirm, the workaround no longer earns its place. It also hides real behaviour: nothing checks that RouteHub.home actually maps to HomeFragment or that withString delivers "extra".

I'll replace the hand-built fragment with ARouter.getInstance().build(RouteHub.home).withString("extra", "{}").navigation(), cast to HomeFragment. That needs imports for ARouter and RouteHub. The comment about the support library has to go, and the same goes for the Mine, Fass and Service tests, where fragmentAt is deleted and navigation() is used. SettingActivityTest's comment loses the support-library caveat too. One thing to check is that ARouter is initialised in the test setup before navigation, since navigation() probably returns null otherwise and the cast would still pass. The existing assertions on the recycler contents should then fail loudly if the route is wrong.